Tidy up `getSelectedOptionValue` in `ButtonCheckCondition`. It uses a throwaway local, `value`, that it assigns and then immediately returns. This makes a simple rule harder to read. The method's results must stay exactly the same, and it should read as plainly as the similar cleanups being made across the codebase.

Today `getSelectedOptionValue` declares `value` as null and loops over `mCheckedOptions` when the list is non-null and non-empty. Inside the loop, if `getKey()` equals "level" or "kindid", it stores the option's value in `value` and returns it straight away. Otherwise it falls through and returns `value`, which is always still null at that point. The variable carries no information. The net rule is the one the existing comment states: for those two keys the first checked option's value comes back, and every other key gets null.

I'll return `optionLabel.value` directly and return a literal null at the end. I'm not reshaping the loop, for example by hoisting the key check out of it, because that widens the change beyond a readability cleanup. Edge cases to keep: a null or empty list, an unmatched key, and a first option whose value is itself null. A test should cover each key with several checked options and with none.